Reminder adding and removal stopped compiling once the activity's database helper field was renamed from `dbHelper` to `database` (a `TvDatabase`). Reminders must still be stored and deleted from the guide exactly as they were. That means the same reminder rows, the same replace-on-re-add behaviour, and deletion matched on url and start.

`ReminderUpdater` reaches into the activity through `a.dbHelper.getWritableDatabase()`. It runs an INSERT OR REPLACE into the reminder table with url, start, stop, channel name and title. For removal it runs a DELETE matched on url and start. The activity now exposes its helper as the public field `database`, so the old name no longer resolves. The fix is to read `a.database` in both branches and keep the SQL and bound arguments as they are. I could add a getter on the activity, but `DeferredAction` and `RecordingUpdateTask` reach the same field directly. They also assign it to a `SQLiteOpenHelper`, so direct field access keeps things consistent.

Nothing about behaviour should move. Adding an existing reminder still replaces rather than duplicates, and deletion still ignores stop. I still need to search for any other `dbHelper` references left in the project. A test should check that adding twice leaves one row and that deleting by url and start clears it.